The screens and cells that drive the composer still call it through an older mix of method names. Depending on the file, that means shouldRecompose or shouldCompose, compositeKeyHash, getCurrentTable or currentLocalValues, endGroup(boolean), currentValue, the typed changedX variants, and nextSlot/updateSlot. Some code already uses the composer's current vocabulary, so the codebase is split between the two. The search screen and the other affected call sites should use the current composer API consistently. They should keep exactly the same group, node and remembered-value structure, so the UI renders and skips as it does today.

The search screen's composable body is one long run of composer bookkeeping. It checks whether the body has to run, with skipToGroupEnd in the else branch. For each row, column and box it builds a layout policy, reads the composite key hash, fetches the current local table and remembers a modifier before starting the node. Conditional parts open a keyed group in both branches: the focus-properties callback when onClear is present, the hint row while the query is blank, the QR image or its "LAN" placeholder, and the address text. Layout nodes are closed with endGroup(true) and plain groups with endGroup(false). The comments already stress that every path must open and close the same groups and nodes, or the slot table loses its alignment.

The problem is naming, not behaviour. Elsewhere the code already speaks a different vocabulary. The artwork utilities, for example, call startRestartGroup, shouldExecute and compoundKeyHash in lines I am not touching. This screen still uses shouldRecompose, compositeKeyHash, getCurrentTable, currentValue and the boolean endGroup. I want one set of names, so I am moving this file to shouldExecute, compoundKeyHash, currentCompositionLocalMap and consume. Each conditional group opens with startRestartGroup and closes with endReplaceGroup, and each layout-node close becomes endNode.

I could keep a boolean-flag end call and only rename the rest, but that leaves the call site guessing what true and false mean. Splitting it into endNode for nodes and a separate group-end call makes each closing line say what it closes. That matters here because the comments pair every close with a specific opener. The mapping is mechanical: endGroup(true) becomes endNode and endGroup(false) becomes endReplaceGroup. The nesting and group keys stay as they are: 1135969949, 1135971823, 861327995, 1541627717, 1541632406 and -1451795969. The structural invariants therefore carry over unchanged. What I still need to check is whether a startRestartGroup opener really pairs with endReplaceGroup in this composer's bookkeeping, because the two names suggest different kinds of group.

The edge cases are the branches that open an empty group purely for alignment. Those are the else branches for the focus callback, the hint and the address, and they must keep both an open and a close call. The outer row, the left column and the Search/Clear row each need their closing node call. So do the QR panel row, the QR box and the info column, in the same order as before. The compact check must still compare the configuration's screenHeightDp against 520 after switching from currentValue to consume. The key folding of hash ^ hash >>> 32 stays identical.

The same migration has to happen in the other composables. The artwork utilities move from changedFloat, changedLong and changedBoolean to the overloaded changed, and from currentLocalValues to currentCompositionLocalMap. The lambda cell moves from shouldCompose to shouldExecute, from changedInt to changed, from changedRef to changedInstance, and from nextSlot/updateSlot to rememberedValue/updateRememberedValue. The source sheet gets the same shouldExecute and startRestartGroup renames. Any remaining callers of the old names probably need the same treatment before the old methods can go.

A test should pin down structural equivalence. It should compose the search screen with a blank and a non-blank query, with and without an onClear callback, and with and without a QR bitmap. After each state change it should recompose and check that no slot-table mismatch occurs and that the expected content appears or disappears: the hint text, the "LAN" placeholder, the address line. A second check should confirm that when the inputs are unchanged, the body is skipped via skipToGroupEnd.